The DAO layer is hard to read and maintain because the shared base class API uses opaque one-letter names. Table creation, inserts, updates, deletes and query building are all called "a", "b", "c" or "d", so the same letter means different things depending on the arguments. The upgrade hook is also named differently from one DAO to the next. I want the user DAO, and the others alongside it, to read in plain, consistent terms that mirror the SQL being built. Behaviour, schema and query results must stay exactly as they are now.

Today UserDao overrides createTable, but it builds its statement by calling a("user", columns) and reading a field also called a. Its migration override is named upgradeSchema. Inserts and updates both go through a.a, and only the argument lists tell the two apart. The two tour lookups chain a(a(...)), .a("user"), .c("tour_users"), .a(join condition) and .a(where clause). They then assign the bind arguments straight into a field d, and finish with builder.a().c(UserMapper.MAPPER). The SQL is correct, but nobody can tell from reading that .c means an inner join in one place and mapping to a list in another.

The root cause is the base API's naming, not this file alone. The neighbouring DAOs show the same hook spelled three ways: a in DelegateDao, upgrade in RegionDao and upgradeSchema here and in TourDao. RegionDao also uses its own helper names, tableStatement, buildQuery, select and briteDatabase. An @Override only compiles if it matches whatever the base actually declares, so the names have to settle on one vocabulary everywhere at once. I'm going with names that read like the SQL they produce: CREATE_TABLE returning an object with .sql, and query(SELECT(...).FROM(...).INNER_JOIN(...).ON(...).WHERE(...)). Bind arguments go through args(...) rather than a public field, execution goes through run(), and mapping through mapToList. The migration hook becomes onUpgrade, and writes go through db.insert and db.update. I considered adding readable wrappers next to the old letters. I'm rejecting that because it leaves two vocabularies side by side and the letters would keep spreading.

This is a pure rename, so nothing in the SQL may shift. The join must still compare user.id with tour_users.people_id. The exclusion query keeps its "tour_users.people_id != ? " clause, trailing space included, with tourId and userId bound in that order. findByTourId still wraps tourId in String.valueOf. The column list in createTable stays untouched. The comment there mentions upgradeSchema by name, so it needs to say onUpgrade to stay true. The version check in onUpgrade, oldVersion < 3 followed by the rename of people to user and the email column, stays the same.

Beyond this file, BaseDao and the query builder class need the new method names, and probably their single-letter fields too. DelegateDao, TourDao, RegionDao and any other DAO must follow. Callers that invoke the upgrade hook or read builder fields directly still need a look. Mapping calls are the risky part, because the old letters differ by cardinality. In RegionDao, b maps to mapToOneOrDefault with null, while a and c elsewhere map to mapToOne and mapToList. I have to match each call by meaning, not by letter.

A test should pin down that a fresh database gets the same user table, and that an upgrade from below version 3 renames people to user and adds email. findByTourId should return exactly the users linked through tour_users for that tour. findByTourIdExcludingUser should drop only the given user, so three linked users come back as two. Insert and update should report the same results as before. A clean compile confirms every override resolves.